Undoing a speed change in the editor does not bring back the speed the clip had when the speed sheet was opened. Undo and redo seem to apply each other's speed effect. This happens because the positional form of Snapshot that SpeedOptionClickListener builds has the two speed-effect slots swapped compared with how that caller fills them. Undo should restore the speed from when the sheet opened, and redo should reapply the picked one. The same should hold when a snapshot is built with some values left at their defaults. Otherwise users lose their original speed on undo.

Snapshot has two nullable positional constructors that the undo steps use. The first one takes the values in a fixed order and turns null lists into empty ones. The second one also takes a `defaults: Int` mask. It runs each value through `given(defaults, index, value)` and passes the results on positionally. In both, the speed pair is declared as `redoSpeedEffect` and then `undoSpeedEffect`. The masked constructor checks bit 17 for the redo value and bit 16 for the undo value. SpeedOptionClickListener builds the positional form in field order, passing the sheet's opening speed effect, which undo should apply, before the picked one, which redo should apply. Because of that, the opening speed lands in `redoSpeedEffect` and the picked speed lands in `undoSpeedEffect`, so undo reapplies the new speed. The bit indices suggest that field 16 is the undo speed effect and field 17 the redo one. Probably that is the true field order, and the parameter order is what is wrong.

I plan to swap the parameter order in both constructors to `undoSpeedEffect, redoSpeedEffect` rather than touch the callers. The listener is already written in field order, which is the order the documentation says these constructors follow. Fixing the constructors also keeps the positional form consistent with the bit numbering. Swapping the arguments at the call site would instead leave a constructor whose parameter order disagrees with its own mask bits. In the masked constructor, each value keeps the same bit: undo stays on 16 and redo on 17. Only the order of the `given` calls follows the new parameter order, so the value passed to the first constructor lines up with its reordered parameters. I also want to update the KDoc to say which speed effect each slot holds. That should stop the same mix-up from coming back.

Other callers still need checking. EditorEffectCallback uses this form for text effects and probably passes nulls for both speed slots, so swapping the order should not affect it, but I need to confirm that. Any other call site that passes speed effects positionally needs a look too, because it would now be read in the reverse order. Named-argument callers are unaffected.

A test should build a Snapshot the way the speed listener does, with distinct opening and picked effects. It should assert that `undoSpeedEffect` holds the opening effect and `redoSpeedEffect` holds the picked one. A second case should use the masked constructor with bit 16 set and then with bit 17 set, to confirm that each bit defaults only its own slot.